The Robolectric tests for the proof-of-address preview and the exit survey each carry their own private copy of the same recursive view-tree walk. The copies can drift apart and every new UI test has to paste it again. The tests should share one helper.

Right now ProofOfAddressTest and ExitSurveyTest each define a private views(view) that returns the view plus, if it is a ViewGroup, everything below it recursively. Both use it to gather EditTexts or CheckBoxes from the activity's decorView. The bodies are identical. The only reason they are duplicated is that no shared test utility exists for it. The package-level file in com.ixrevan.sns that already holds await is the natural home, since both tests import await from there. So I move views there as a top-level function, with a short doc comment, and add the View and ViewGroup imports.

In ProofOfAddressTest I drop the private function, import com.ixrevan.sns.views, and remove the now-unused View and ViewGroup imports. ExitSurveyTest gets the same change, but it still uses View, so only ViewGroup goes. Other tests may have similar copies worth checking. The behaviour must stay the same: the root view comes first, then its children depth-first. The existing field and checkbox assertions should keep passing unchanged, and they serve as the check.